The code that leaves a screen for the loading scene repeats a clumsy two-step pattern: it builds a throwaway local and then passes it to the scene setter. Local names are also inconsistent and some are cryptic. Tidy this up across the screens so the code reads clearly, without changing behaviour.

In PauseScreen, both the touch handler and the back-key branch of update create a LoadingScreen with argument 1 into a local called screen, use it once in GameLoop.getInstance().setScene, and never touch it again. The same pattern appears in PauseMenu2, VictoryScreen and LevelSelectScreen, with names like ch, scene and menuScene. Passing the new LoadingScreen straight to setScene removes the noise. Object creation order and the calls that follow stay as they are, such as SoundManager re-enabling sound type 0 in the touch path, so behaviour is unchanged. I'm not adding a shared helper, because each call site differs in what surrounds it.

I'm doing related cleanup while I'm in these files. In LevelSelectScreen, the reflective Array.newInstance call becomes a plain two-dimensional array allocation, and its now-unused import goes. In GameScene, the local l becomes loop. None of this changes logic. No new test is needed beyond checking that pause, victory and level-select still reach the loading scene.